The A/B testing code that fetches the remote config calls the config and task objects through short, unclear method names, and builds its analytics hits with a builder type that the rest of the app is moving away from. It does not compile against the real Firebase and analytics APIs, so experiments are never fetched or reported. The fetch should set defaults, fetch and activate, log and report failures, and send the same start, end and trigger hits as before. Looking up a bucket by a missing (null) name should give the unknown bucket and not fail.

Right now `fetchRemoteConfig` calls `remoteConfig.w(...)` with the XML defaults, then `remoteConfig.i().b(...)` to start the fetch and attach the callback. In `onRemoteConfigFetched` it checks `task.q()` and passes `task.l()` to `Log.e` and Crashlytics. These names are unclear and are not the public methods of `FirebaseRemoteConfig` or the Play Services `Task`. From how they are used, they map to `setDefaultsAsync`, `fetchAndActivate`, `addOnCompleteListener`, `isSuccessful` and `getException`, so I'll call those directly. I'm choosing `fetchAndActivate` over a bare fetch on purpose. The callback reads values straight after the task completes, so the fetched values have to be active by then, or the bucket would be worked out from stale data. The comment that says values are read even on failure still holds. I only need to change the method name inside it.

The analytics hits need the same treatment. The three dispatches here (fetch start, fetch end with the elapsed-ms int value, and the Gateway "ExperimentTrigger" hit) build with `AnalyticsEvents.AnalyticsEventBuilder`. The geofence service is moving its hits from `.b(...)` to `.dispatch(new AnalyticsEvents.HitBuilder()...)`, so I'll use `HitBuilder` here too. The category, action and label strings and the `(int)` cast of the elapsed time stay as they are, so the reported data does not shift. The share receiver uses a differently named builder, `EventHit`. I should confirm which of these `AnalyticsEvents` actually exposes with `setIntValue` and `toMap`. Other callers of the old builder across the project probably need the same change, and I still need to look for them.

`FirebaseBucket.fromString` says it is an exact, case-sensitive lookup that gives `TYPE_UNKNOWN` for any unlisted name. A null name, though, goes straight into `BUCKET_BY_NAME.getOrDefault`. Depending on what map backs it, that either returns the default or throws. I'll check for null up front and return `TYPE_UNKNOWN`, rather than changing the map type or its contents. That keeps the lookup exact, and it covers a remote value that never arrived as well as any other caller passing null. I'm not adding trimming or case folding here, because the caller already lowercases before the lookup.

Tests should pin down a few things. `fromString(null)` returns `TYPE_UNKNOWN`. An unlisted string still returns `TYPE_UNKNOWN`, and a listed name returns its bucket. On the fetch path, a failed task should still log, still record the exception with Crashlytics, and still go on to read values under `lock`. A successful task should send the "End" hit with the elapsed time, and should send the Gateway trigger hit only when `isGatewaySectionsTreatment()` is true.